The item lambdas in CategoryListContent still validate their receiver with our own support.Checks helper, while the rest of the UI code is moving to the standard Kotlin runtime null check. The two checks take their arguments in opposite order, so mixing them invites mistakes. This class should use the standard check like its neighbours, with no change in behaviour.

Right now both variants of the items callback cast their arguments, then call Checks.checkNotNullParam("$this$items", itemScope) before the skip test built from the changed bits and composer.changedInt(index). Nothing is wrong with the check itself. The problem is that it takes the name first and the value second, while Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes the value first and the name second. Sibling classes like PreviewButtonContent, CategoryListLambda and FocusButtonContent are moving to Intrinsics, and areEqual is moving with them. So I am moving this class too instead of keeping a wrapper alive for one file. The edit swaps the import and, in both branches, reorders the arguments so itemScope comes first and the "$this$items" label stays exactly the same.

After this class no longer imports support.Checks, I still need to check whether any other file uses it before I delete it. A test should pass a null item scope to invoke and confirm it still fails early, naming "$this$items", before any composer call. It should also confirm that an unchanged index still skips when the composer allows skipping.